When the app starts for the first time and the user denies a permission once, without choosing "never ask again", the load screen does nothing further and the app never reaches the home screen. It neither asks again nor explains. The user should be asked once more for only the permissions still missing, with no settings dialog. Once they are granted, startup should continue to the home page as usual.

In LoadActivity's permission result handling, if any of the location, phone-state or storage permissions is missing, the code loops over every requested permission and calls shouldShowRequestPermissionRationale. Only when that returns false does it call uninstallApp, which shows the settings dialog. When it returns true, meaning a plain denial that the system will still allow asking about, nothing happens, so startup stalls. The loop also checks permissions that were just granted. For those, rationale is false, so a granted permission could wrongly trigger the settings dialog. I'll skip any permission that permissionUtil already reports as held. I'll collect the ones whose rationale is true and re-request just those through permissionUtil.requestPermissions with the same request code 0. That way the later result takes the same path, and initData runs once all three are held. I won't re-request while the settings dialog is up (dialog non-null), because the two would compete on screen.

The test denies phone-state and storage, then grants storage in the shadow and marks phone-state as rationale-true. It delivers a result of denied and granted and asserts that no dialog appeared. It also asserts that the last request holds only READ_PHONE_STATE. After phone-state is granted and the result is delivered again, the next started activity must be FragmentHomeActivity. The intermediate started intents are drained first, and I still need to look at what those are.